The headset hook handler takes its record of recent key presses as a type from a phone-number library, with an unclear name and method. It should depend on a clear history of presses, so the count of recent hook presses is readable and correctly typed.

Right now the `HeadsetHookHandler` constructor takes `backStack` typed as `a_2`, imported from `io.michaelrocks.libphonenumber.android.metadata.source`. It calls `g(keyCode)` on it and iterates the result as `KeyEventData` to count recent hook presses and find `lastAction`. That package has no evident link to key events. The name also collides with the app's own `a_2`, which is a `View.OnClickListener` for page clicks. Pointing the import at the app's class would be just as wrong. The cause is a wrong type reference, not faulty counting logic.

I'll type `backStack` as `PressHistory` and call `getPressesForKey(keyCode)`, keeping the iteration over `KeyEventData` as it is. Every caller that builds a `HeadsetHookHandler` then has to pass a `PressHistory`, and where that comes from still needs a look. A test should feed a fake history with a few events for the key and check that `hookCount` and `lastAction` come out as the loop expects. It should also cover an empty history.